When a cloud request fails and the server sends an error body that is not JSON (an HTML error page or an empty body, for example), converting the result throws instead of producing a cloud result. The caller should still get a normal error result carrying the HTTP code, with an empty message if none can be read. Otherwise it crashes or skips its error handling.

In the RequestResult.Error branch of toCloudResult, the code runs the Jackson mapper over errorMsg (or an empty string) as a CloudStorageResponse before it looks at httpCode. A body that is not JSON, or a null errorMsg, makes readValue throw. The throw leaves the function, so a 401 never becomes InvalidToken and a 4xx or 5xx never becomes CloudResult.Error. The status mapping doesn't need the body except for the message in the 4xx/5xx case.

I'll wrap the parse in a try/catch and turn a failure into a null response, logging it with DebugLog. The 4xx/5xx case then uses response?.message and falls back to an empty string. I'm not moving the parse into only the 4xx/5xx case, because the existing "error response" log should still run for every status. I catch Exception broadly because Jackson can raise several kinds of exception here.

Tests should cover:
- a 500 with an HTML body gives Error(500, "", "");
- a 401 with a body that is not JSON still gives InvalidToken with credentialCb.qid;
- a valid JSON body still passes its message through;
- a null errorMsg doesn't throw.